Every screen forwards its lifecycle to its presenter through methods with a trailing "2", such as onViewCreate2 and onViewStop2. The suffix is unclear and confusing. Screens should call plainly named lifecycle methods, like onViewCreate, and behave as they do today.

In LoginActivity, each lifecycle override calls the matching presenter method: onCreate calls onViewCreate2 after attachView, then onStart, onResume, onPause, onStop and onDestroy call their "2" counterparts. The same pattern repeats in the other activities and fragments. Some fragments forward from onDestroyView instead of onDestroy, and a few guard the destroy call with a null check. I only want to rename the presenter methods. The call order stays as it is: attachView before onViewCreate, showMessage after it, and dismissDialog after onViewStop in LoginActivity.

The presenter base class probably declares the suffixed methods, so renaming them there breaks every caller at compile time. That forces me to update every activity and fragment that forwards lifecycle calls. I should also check whether an unsuffixed onViewCreate or similar already exists in the base presenter. If one does, the two could collide or one could silently override the other. A test should confirm that each lifecycle event still reaches the presenter once, in the same order.